The collection item view holder refers to generated resource classes through names like R$id, R$menu and R$color. The normal source build does not expose these, so the file does not compile there. The collection chooser code has the same problem. I want the holder to reach its menu resource, menu item ids and icon tint colour through the standard R classes of the consumer and ui modules. Menu inflation and item dispatch should stay exactly as they are. That way the module builds from source and stays readable.

Right now CollectionViewHolder imports com.miririx.consumer.R$id, com.miririx.consumer.R$menu and com.miririx.ui.R$color. setupMenu passes R$menu.collection_item and R$color.icon_inactive to the menu button. handleMenuItem compares the item id against R$id.mi_share, R$id.mi_rename and R$id.mi_delete. The dollar form is the binary name of a nested class. Java source cannot reference it that way, so these imports do not resolve against the R classes the build generates. The fix is to use the nested R.id, R.menu and R.color form.

The menu and ids belong to the consumer module, and the tint colour belongs to the ui module. Both classes are named R, so only one can be imported. I will import com.miririx.consumer.R, since most references here are consumer ones, and fully qualify com.miririx.ui.R.color.icon_inactive. The collection chooser goes the other way: it imports the ui R and qualifies the consumer and common strings, because most of its references are ui ones. I could import neither and qualify everything, but that adds clutter with no benefit. Other files that use the dollar form probably need the same treatment, and I still need to check them.

Behaviour must not change. The if/else chain in handleMenuItem keeps its order and its return values. Known items return true even when the listener is null. Clicks on menuArea are still forwarded to menuButton. The thing to verify is that the module compiles. A small test could check that each of mi_share, mi_rename and mi_delete calls the matching listener method and returns true. It should also check that with no listener set, those items still return true.